In ServiceFactoryM, the parameters of provideRemoteService carry names that have nothing to do with their types. Examples are appFeedback for a Scheduler, io for a MacErrorHandler, d for a ProductOfferRepository and accountType for the application-id subject. The Javadoc even warns readers to bind by position. The parameters should have names that say what each collaborator is, so the forwarding to createEnvironmentPresenter can be checked by reading it.

Right now provideRemoteService takes a PresenterFactory plus ten collaborators and passes the ten straight to createEnvironmentPresenter in declared order. It then wraps the result in Preconditions.checkNotNullFromProvides. The call is correct, but the names mislead: m is a ServerEnvironment, db is an NtbStepController, history is a ResourceProvider and error is an ApplicationResourceProvider. That is why the comment has to tell readers to ignore the names and trust position.

I am renaming each parameter after its type or role. The Scheduler becomes uiScheduler, which matches the NtbComponent note that ResourceFactory and SearchOptionsViewModelFactory get the UI scheduler. The BehaviorSubject<String> becomes applicationIdSubject. I am also dropping the sentence about binding by position. This is a pure rename: the types, the argument order, the ten-argument forwarding and the null check all stay the same, so callers that pass arguments by position are unaffected.

ServiceFactoryL gets the same treatment for consistency. The ConfigFactory references in NtbComponent now point to NtbApplicationModule_ProvideApplicationFlowNavigatorFactory, with the same arguments. A test should pin down that each of the ten collaborators reaches createEnvironmentPresenter in its original slot, and that a null result still fails the check.